In the neighbours' posts consultation list, each row ignores the width and height set in its own item layout. As a result rows can lay out wrong, for example not filling the list's width. Rows should size themselves the way the item layout defines them.

Right now `onCreateViewHolder` in `NeighbourslistviewzixunAdapter` inflates `R.layout.neighbourstiezi_consultationitem` with a null root. Without a parent, the inflater can't build LayoutParams for the root element, so the root's `layout_width` and `layout_height` are dropped. The RecyclerView then gives the row default params from its layout manager. That is probably wrap_content, so a match_parent width or a fixed height in the XML is lost.

The fix is to pass `parent` as the root and keep `attachToRoot` false. The inflater then makes proper RecyclerView LayoutParams from the XML, and the RecyclerView still attaches the view itself. Passing true instead would make the inflater add the view to the RecyclerView directly, which RecyclerView forbids. Nothing else needs to change. A check should confirm that an inflated row's LayoutParams width and height match what the item layout's root declares.